In the audio activity, three things go wrong. A null item, or one with neither title nor uri, still produces "listening to" text wrapped around an empty string. Loading asset track info can crash when there is no playlist. Stopping the activity while a service bind is still pending leaves that bind in place. Wanted: empty text in the first case, no crash in the second, and in the third the pending bind is released.

Right now buildNowPlayingText collects title, artist, album, year and uri into result and always returns getString(R.string.listening_to, result). A null item therefore yields the format string with an empty argument instead of nothing, and any caller checking for empty text can't tell. I'll return "" when result is empty and only format otherwise, and update the doc comment to say so. Callers probably rely on the empty result to fall back to something else, such as the app name, but that needs a look.

In the asset branch of the track-info loader, playlist.folder is dereferenced with no null check. I'll read it as null when playlist is null; the existing check already falls back to the bare uri when the folder is null. In the stop path, unbinding only happens when serviceBound is true. If bindService was called but no connection has arrived yet, serviceBinding is set and the bind leaks, so the condition must also cover serviceBinding. Both flags are reset right after. Tests should check that a null item gives "", that an item with only a uri gives the formatted text, that a null playlist opens the bare uri, and that stopping mid-bind calls unbindService.